Intent construction in StagePreview, and in the other places that launch PlayActivity or MultiPlayerActivity, casts the context to HomeActivity for no reason, and nearby code has similar noise. The casts add clutter and imply a type requirement that isn't needed. The constructors should take the context as it is, with behaviour unchanged.

In StagePreview both launch paths build the Intent with `new Intent((HomeActivity) getActivity(), ...)`. The Intent constructor only needs a Context, and getActivity() already returns one, so the cast does nothing there. The real need for HomeActivity is the next line, which calls startActivityForResult on it. That cast stays, because that call goes through HomeActivity. The same pattern shows up in StagePreview2 with getActivity() and in HomeAdapter and HomeGridAdapter with mActivity or mContext, so I'll clean those up too. While I'm at it I'll remove other leftovers. These are the fully qualified com.norbetro.models.Game references in HomeAdapter, the redundant int casts in PlayActivity's defWidth calculation (both operands are probably already int), and the tmpMinutes/tmpSeconds copies of minutesBeforeFailed/secondsBeforeFailed.

Nothing should change at runtime. The guard flags, the sound calls and setting UIAplication.isPause are all left as they are. A test only needs to confirm that tapping a stage still opens PlayActivity and the multiplayer button still opens MultiPlayerActivity with request code 1. The resumed timer should still start from the same elapsed time.